The calendar page's tests never exercise swiping the month view. The one test that checks the header after a date change works from today's date. It taps into next month, picks that month's festival day from a lookup table, and decides whether the rest marker should show based on whatever weekday that turns out to be. It should be replaced by a test that swipes right to go back and left to go forward. It should land on fixed months and check the header for the first day of each month. That header is the date text, lunar text, festival and rest marker.

Right now the test has one touch helper, `tap(cell)`. It works out the centre of a grid cell from `monthView.width / 7f` and `monthView.height / 6f`. It sends ACTION_DOWN and ACTION_UP at the same point, then idles the main looper. `selectingAnotherDayShowsItsDateLunarAndFestival` taps cell 41 to move into the next month. It then looks up a festival day for that month in a twelve-entry table and taps that cell. Its expectations are built from the same calendar maths the app uses, such as `CalendarTime(shown).toString()` and a weekend check, so it only half pins anything. What it checks also changes with the date it runs on. Nothing covers the horizontal gesture.

I want a gesture helper, so I'll pull the event dispatch into a `touch(x, y, dx)`. It puts the finger down at (x, y) and lifts it `dx` to the right. `tap` becomes a zero-`dx` call at the cell centre, so existing callers keep working. `swipe(dx)` starts at `width / 2 - dx / 2` and lifts at `width / 2 + dx / 2` on the vertical midline, which keeps it centred whichever way it goes. Building a move sequence or a real fling would be heavier than needed. Down and up with a horizontal offset is what the view's touch handling would need to tell a swipe from a tap, and half the width is probably well past any threshold. That still needs a check against how the month view reads the gesture.

To get fixed dates I go back from the current month to October 2024. The number of right swipes is `(year - 2024) * 12 + month - Calendar.OCTOBER`. October 2024 gives a known header: "2024年10月01日 星期二". The lunar text is checked through `lunarOf(2024, 10, 1)`, and the festival must contain 国庆节. The 1st is a Tuesday, so `tvRest` must be GONE. Two left swipes then reach December 2024, whose 1st is a Sunday. That gives "2024年12月01日 星期日" with `tvRest` VISIBLE, so both states of the rest marker are checked with literal values and not recomputed ones. December 1st also sits in the first column of the grid. Going back through it covers that position, though I'd want to confirm why the view treats it specially.

One edge case is the count. If the clock were before October 2024 the count would be negative, `repeat` would do nothing, and the assertions would fail. The test assumes it runs after that month, which is true going forward. Each swipe idles the looper through `touch`, so any posted redraw or selection update settles before the next gesture.

The test should pin down four things. A right swipe goes back one month and a left swipe goes forward one. After a turn the selection is the 1st of the new month. The date, lunar, festival and rest views all follow that selection. The helper change leaves the other tap-based tests as they are.